SecurityViewModel's constructor checks its parameters for null through an unclear helper, a5.c_2.p, that readers cannot recognise. The checks should use the standard Kotlin runtime null-check so the intent is plain, consistent with the other view models and presenters, and easier to maintain.

Right now the constructor passes each of its five parameters, along with a label, to a5.c_2.p before storing them. Judging by how it is used, this is a null check, but the name says nothing. The same helper appears in PasswordViewModel, SettingsViewModel, ContactsListPresenter and LocationPermissionHelper, so I am moving them all to kotlin.jvm.internal.Intrinsics together. Swapping this one file alone would leave a mix of styles. I am writing the call fully qualified, as the neighbouring view models do, rather than adding an import only here.

The label strings must stay exactly as they are, even where they do not match the parameter name. For example, currentUserRepository is checked under "userRepository" and the UserRepository under "userDataSources", which matches the field comment. Behaviour must not change. A test should build SecurityViewModel with each argument set to null in turn and expect the failure to name the same label as before. Not every one of the checks calls a method that actually exists on Intrinsics, because the logoutHelper check calls Intrinsics.p, which Intrinsics does not have.